Profile editing screens all extend the shared profile-edit base fragment, but nothing makes them set up their views and data the same way. Each subclass wires things ad hoc. I want every profile edit screen required to provide view setup and model setup, so the structure stays consistent and nothing gets forgotten.

BaseProfileEditFragment is a concrete Fragment. It holds mMainActivity, mAlertDialog, myToast and helpers such as setTrack, and it has no title bar or session check. Because it is concrete, a subclass can skip view or model setup and the compiler says nothing. I make the class abstract and declare two abstract hooks. One takes the inflated root View, so the class needs the android.view.View import. The other, for models, takes no arguments. An abstract class fits better than empty overridable methods in the base: empty defaults would still let a screen silently skip setup, and the whole point is to force every screen to provide both.

Every existing subclass now has to implement both methods or it will not compile. Those subclasses probably live in other files and still need a check. Nothing should instantiate the base directly any more, and that usage is worth searching for. A test, or simply a successful build, should confirm that each profile edit fragment compiles and that its own setup still runs.